Three problems affect the level-mode customer, and the endless customer has the same ones. First, the patience light is drawn in the wrong place whenever the screen height scale is not 1. Second, tapping a customer who is already eating uses up the selected tea or sake for nothing. Third, stopping a customer's waiting thread can let one more patience step run after the stop, and the thread's flags are not reliably seen across threads. The light should sit where the 480-high design places it. Drinks should only be spent on waiting customers. Leaving a level should stop customers cleanly.

The light position is computed from `bottom`, which is already in scaled screen coordinates. Today `mLightTop` is `(bottom - 31) * hScale` for type 1 and `(bottom - 33) * hScale` otherwise. That applies the scale to `bottom` a second time, so the light drifts further from the customer the more the screen differs from the design height. Only the design offset needs scaling, so I want `bottom - 31 * hScale`, with the 31 + 2 case written the same way. `mLightBottom` already adds `20 * hScale` to `mLightTop`, so it follows without change. A test can seat a customer and check that `mLightTop` comes out at the design y of 136 times `hScale`, with a tolerance of one pixel for the int cast.

In `touch()`, the outer condition is `Cup.getInstance().canObtainTea()` and only the inner one checks `!mIsEating`. The endless variant says outright that this spends the selected tea even while the customer eats, so `canObtainTea` probably consumes the selection as a side effect. The same applies to `canObtainWine`. I will swap the nesting so `mIsEating` is tested first, which means the cup and bottle are never asked about an eating customer. Tea and wine stay independent, so both can still apply on one tap to a waiting customer. `EndlessCustomer` gets the same reordering, using short-circuit `&&`.

For the thread, `intrruptThread` clears `mRunFlag` and then interrupts. But the catch around the sleep only logs, so the loop falls through into the patience step for one more pass. I will `continue` from the catch so control goes back to the run-flag check. I still need to confirm that the loop header really tests `mRunFlag`. One edge case: an interrupt while the flag is still true now just restarts the sleep and skips that tick, which seems acceptable.

`mRunFlag` and `mPaused` are written from the UI side and read by the worker, so both become volatile. That way the worker is guaranteed to see the stop or pause. The sushi factories' queues are being locked in the same pass, which fits the same threading cleanup. Tests should check that leaving a level lets the customer-spawning thread finish within a short join. They should also check that a drink tapped onto an eating customer stays available.